When I pick "Share on Facebook" from Home's menu on a device where the share dialog cannot be shown, the share screen misbehaves. If I am not logged in to Facebook, it opens and then just sits there with nothing to do. If I am logged in but have not granted publish permission, the login result from granting it is never acted on. The screen should either close or finish the share once the login returns, never stay stuck.

Today performPublish in FBShareActivity does one of three things. With a current token, it runs the action at once, even right after starting a publish-permission login, and never waits for that login's result. Without a token, it runs the action only when allowNoToken is true. Otherwise it does nothing. So with no share dialog and no token, the activity stays open with nothing on it. With a token that lacks publish permissions, the login is started, but its result only reaches callbackManager, and nothing registered there probably resumes the pending action. I will add a final else in performPublish that calls finish(), and update the doc comment to match. In onCreate, next to the share dialog callback, I will register a login callback on the same callbackManager. On success it runs the pending action again if it is still set. Otherwise, and on cancel or error, it finishes, so every path ends. I prefer this to blocking on the login inside performPublish, because the result arrives asynchronously through onActivityResult anyway.

The test should pin both branches down. First, with ShareDialog unable to show and no token, opening the share intent finishes the activity. Second, with a token that has an empty permission set and a logged-in account, opening the screen starts a login for result. Feeding RESULT_OK back ends with the activity finishing. Because the dialog flag, the account and the current token are global, the test must restore all three in a finally block so they do not leak into other tests.